The invite screen's view model no longer fits the rest of the app. The reactive library has moved to the io.reactivex version, the address classes now live under app.address, and the share endpoints have new names. As a result, InviteViewModel still points at the old types and calls that no longer exist, and the module does not build. I want the invite screen to build again and to work as before: the share code is loaded on first launch, holder info is loaded on every refresh, the key fetch still runs, and results still arrive on the main thread.

Today InviteViewModel runs four reactive chains, all typed with the old rx Single and rx Scheduler. The first starts from SessionManager.fetchKeys. The second calls repository.api.fetchInviteInfo and only runs when AppConfig.firstLaunch is true and nothing is loaded yet. The third calls repository.api.fetchHolderInfo on every refresh. The fourth calls AddressRepository.fetchHolder with the cached appInstallTime. The API chains subscribe and observe on Schedulers.IO, wrap the result in a SingleMap with a ResponseMapper, and hop to MainScheduler.mainThread(). Their intermediate result is typed as the operator class SingleObserveOn.

The cause is outside this file. The app now uses io.reactivex, the address holder and repository have moved to app.address, and the share API names the two calls getShareCode and getShareInfo. AddressEditViewModel is being moved the same way: saveAddress becomes editAddress, and its chain follows the same pattern. So the fix here is to follow the new signatures, not to redesign anything.

One option is to keep the intermediate variable typed as a concrete operator class, since that is how the code names it today. I'd rather type observeOn and mapped as plain io.reactivex.Single. What subscribeOn().observeOn() returns is an implementation detail, and the base type is all SingleMap and the later observeOn need. I import only io.reactivex.Scheduler and write Single and Observable out in full at each use. fetchKeys and fetchHolder now probably return io.reactivex.Observable rather than Single, so their locals become Observable. I still need to check that ResponseMapper and the consumers attached to those two chains accept an Observable source.

One subtlety is worth a note. In the same blocks I declare a local Scheduler named io and then write io.reactivex.Single. Because that qualifier appears in a type position, Java reads it as a package name, so the local variable should not get in the way. I'll confirm this with a compile rather than assume it.

Everything else stays as it is. The firstLaunch && !loaded guard, the mapper ids (26, 25, 28), the ViewModelConsumer kinds 0 through 4, the ErrorConsumer and ViewActionConsumer ids, and the ResultObserver wiring all keep their values. The raw types stay raw, as they are now. The request bodies stay empty JsonObjects. I also need to check that MainScheduler, SingleMap and ResultObserver already work with io.reactivex types. If they don't, those pieces have to move too, and other callers of fetchInviteInfo or fetchHolderInfo elsewhere have to be renamed.

A test should pin down four things. On refresh, getShareCode is called only when firstLaunch is true and loaded is false. getShareInfo is called on every refresh. Successful results reach the consumers with the same kinds as before, on the main scheduler. Errors from the holder-info chain still go to the error consumer with id 25. A test with a trampoline or test scheduler set for IO and main would show the thread hops and the branch logic without any real network calls.